When the examination-record request fails for a network reason, the loading animation keeps spinning forever and the user gets no message. Also, after choosing a family member, the selection is not remembered. The screen should stop loading, say "网络错误", and keep the chosen member.

The request callback has an empty `failed(IOException e)`. On a network failure, `gifLoad` therefore stays visible and nothing tells the user what went wrong. The fix is to do in `failed` what the success path probably already does: hide `gifLoad` and show a toast with `ToastUtil.showToast("网络错误", mComtext)`. The callback most likely runs off the UI thread, so both actions go through `handler.post` and not straight into the view. The text "网络错误" is deliberately generic because the exception alone does not say more.

In `reloadDatea`, one branch builds a fresh `selectBean` from `idCard`. The `else` branch fills the map from `dataBean` but never assigns `selectBean`, so whatever it held before stays and later code reads a stale or null selection. Setting `selectBean = dataBean` in that branch fixes this. A test should check two things: a simulated IOException hides the loader and shows the toast, and after selecting a family member `selectBean` is that member.